The document download coroutine in the main UI is written against a set of small wrapper packages and a request builder whose methods and fields have unclear names (`m`, `q`, `g_2`). The result is hard to read and hard to check. It should use the real Kotlin coroutine/runtime APIs and OkHttp directly, in line with the neighbouring update and web-chrome classes. Behaviour must not change: the policy check against the referer, the redirect refusal, the error messages, the MIME handling and the size limit all stay. The address check should carry a name that says what it actually verifies.

Today `DocumentFetcher` extends a `SuspendLambda` from an in-house package and implements a raw `Function2`. Its constructor passes only the continuation to `super`. Inside `invokeSuspend` it calls `Utilities.throwOnFailure` and `Checks.requireParam`, then asks `DownloadPolicy.isSafeDocumentUrl` to vet the URL against the referer. It builds the request through `androidx.emoji2.text.v_2`, setting headers with `m`, the method with `q`, and the URL by assigning `g_2` from a `UrlBuilder`. It runs a `RealCall` built by hand from an `HttpClient`. On the response it reads the fields `redirected`, `successful`, `code`, `headers` and `body` directly. None of this tells a reader what it really does, and the sibling classes `UpdateCoroutine` and `WebChromeHandler` are moving to the real types at the same time.

The fix is to swap each wrapper for the library call it corresponds to. That means `kotlin.coroutines.jvm.internal.SuspendLambda` with `super(2, continuation)` to declare the arity of a two-argument lambda, and `Function2<Object, Object, Object>`. It also means `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith`/`isBlank` and `CloseableKt.closeFinally`. On the HTTP side it means `Request.Builder`, `HttpUrl.get`, `header`, `get`, `build`, and `client.newCall(request)` instead of constructing a call object myself. Response reads become the accessor methods: `isSuccessful()`, `code()`, `header("Content-Type")` and `body()`. For the body stream I use `byteStream()` rather than going through `source().inputStream()`. For the media-type fallback I use `contentType.toString()`, since `MediaType` has no public `value` field. I am not adding a new abstraction layer, because the whole point is to stop hiding these calls.

The redirect rule needs care. The old code checked a `redirected` flag. With OkHttp, a response reached by following a redirect carries a non-null `priorResponse()`, so that is the condition I refuse on. The message "文档地址发生跳转，已停止打开" stays exactly the same. The policy call is renamed to `isSameHttpsHost` so the name states the check. The `DownloadException` thrown on failure and its text "文档地址不安全，已停止打开" are unchanged. The `DownloadPolicy` declaration and any other callers probably need the same rename, and that still needs a look.

I keep the edge cases as they are. The ws:/wss: prefixes are still mapped to http:/https: after the policy check, matched case-insensitively. Cookie and User-Agent are only sent when non-null and not blank, while Referer is always sent. `header` replaces rather than appends, and I still need to confirm that this matches what `m` did. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL instead of a `DownloadException`. How the old `UrlBuilder.parse` behaved on bad input, and whether the policy check already rejects such input first, still needs checking, because the class comment promises every rejection is a `DownloadException`. The size check still uses the declared `contentLength()` before streaming. On any throw, `closeFinally(response, th)` closes the response and the original exception is rethrown.

Other pieces must agree with these types. `DownloadClient.client` has to be an `OkHttpClient`, `activeCall` has to accept an okhttp3 `Call`, and `saveDocument` has to take the `InputStream` from `byteStream()`. The finally block that clears `activeCall` only when no later fetch has replaced it relies on reference identity, so it should keep working with `Call`, but I will look it over.

A test should pin down four things against a mock server: a redirected fetch fails with the redirect message and nothing is saved, and a non-2xx status yields "文档下载失败（code）" with the real code. A missing Content-Type header falls back to the body's media type string, and an oversized declared length is rejected before `saveDocument` runs. It should also confirm that the Cookie, User-Agent and Referer headers arrive as expected and that a wss: address is requested over https.